The liveness ID check flow has no single place in the dependency provider that supplies its use cases: session token, enrollment, ID verification, licence and SDK set-up. Its scan results also have no route to the session's photos holder. The liveness screens need one shared, session-scoped source for these use cases that can reach the current photos holder.

Today DiProvider exposes shared pieces such as networkModule, the lazily built croppingMapper scope provider and the session disposable, but nothing for liveness. The photos holder lives on GallazaMainViewModel, which is created after DiProvider, so DiProvider cannot take it as a constructor argument. I add a mutable lambda, photosHolderSource, which returns null by default. The main view model points it at its own photosHolder right after it fetches apiService. A lazily built LivenessComponents gets networkModule, gallazaSettings, sessionDisposable and loggingHandler, plus a lambda that reads photosHolderSource on every call rather than capturing a value once. That matters because lazy construction may happen before the view model assigns the source.

The edge case is liveness running before the assignment. In that case the holder is null, and the LivenessComponents code probably needs a check for how it handles that. Callers reach the components through liveness(). The main view model also gains a LivenessModule that holds the enrollmentFinished BehaviorSubject. The ZoomIdCheckFlowController imports the imageUploader extension, which builds a new ZoomSdkInitializer on each read. Tests should pin down two things. Repeated liveness() calls return the same instance. A photos holder assigned after first use is still the one the components see.